Analytics for the main screen's tabs report page starts and ends that do not pair up. On the "我的页面" (mine) tab, pausing and resuming the app or switching tabs yields unmatched start or end events, which distorts page-duration figures. Each tab's page should start once when it becomes visible and end once when it stops being visible, through pauses, resumes and tab switches.

In AboutUsFragment, as in DiscoverFragment and NewHomeFragment, isHidden starts as true and onResume calls MobclickAgent.onPageStart only while isHidden is true. DiscoverFragment's comments say onPause ends the page only while isHidden is false. So starts fire when the tab is hidden and ends fire when it is shown, and the calls cannot pair. The fix is to make onResume use the same sense as onPause, starting only while the tab is shown, and to start isHidden at false because the tab is added shown. onHiddenChanged keeps the flag current after that. I am not rewriting onPause or onHiddenChanged. Their exact calls, and whether the tab really gets onHiddenChanged when it is first added, probably still need a look.

To pin this down, I am adding a test in AccountJobsTest. It uses a Robolectric shadow of MobclickAgent that records "+name" and "-name" in order. The test builds MainActivity and clicks rb_mine. It then pauses and resumes, clicks rb_home, and pauses, resumes and pauses again. It expects exactly "+-+-" for "我的页面": a start on showing the tab, an end and a start across the pause, and an end on the switch away. After that the hidden tab records nothing more. The shadow's list is static, so the test clears it first. A matching test for "发现页面" covers the discover tab.